Our replayable composable holders in the migration screens, such as ScreenRenderer, ComposeDispatcher, SetupComposeDispatcher and ProgressComposeDispatcher, are built on project-local function interfaces: a supplier, a one-argument action, a two-argument compose function, and our own unit type. The composable functions they forward to, and the Compose runtime that calls them back, work with the standard Kotlin function types and Kotlin's Unit. The two sides need to agree on these types. The holders should speak the standard Kotlin function and Unit types directly, so the captured lambdas and the replayed calls match what the rest of the code and the runtime expect.

ScreenRenderer stores the arguments of one composable call in untyped Object slots: modifier, onAction and content. An integer kind selects the callee in invoke, and invoke casts those slots back to the types the target wants. The class itself implements ComposeFunction, and its invoke returns core.Unit.INSTANCE. The constructors take Supplier and ActionFunction parameters. The casts in invoke use the same local interfaces. For example, case 2 casts onAction and modifier to Supplier for ItemsScreen, and case 1 casts content to ActionFunction and modifier to ComposeFunction for DataRow.

The mismatch comes from these local types. Callees like DataRow, ItemsScreen, StatusScreen and ClickableBox are Kotlin composables, and their lambda parameters are kotlin.jvm.functions.Function0, Function1 or Function2. The runtime invokes a restart lambda as a Function2 of composer and changed flags, and it expects kotlin.Unit back. A holder that only implements ComposeFunction is therefore not the type the runtime calls. The casts to Supplier or ActionFunction only succeed if the stored objects happen to implement those local interfaces. Where a real Kotlin lambda is stored, a cast to a local interface it does not implement would probably fail at runtime.

The simplest fix is to use the Kotlin types directly, mapping each local name to the Kotlin interface of the same arity. Supplier becomes Function0, ActionFunction becomes Function1, ComposeFunction becomes Function2, and core.Unit becomes kotlin.Unit. The other way the code suggests is to keep the local interfaces and adapt them at each boundary. That would add a wrapper object per call and would still leave the holder class not being a Function2. Raw Function0/1/2 without generics fits how the fields are already typed as Object and cast at use sites. No behaviour change is intended beyond the types.

The edge cases are in the slot reuse. The same field holds different types for different kinds. In ScreenRenderer, modifier is a Function2 for kind 1, a Function0 for kinds 2, 3 and 7, a Function1 for kinds 5 and 6, and a ComposeModifier for kind 4 and the default branch. Each cast has to move to the matching Kotlin type without changing which slot is read. Kind 8, set by the first constructor, still falls to the default branch and renders ClickableBox with a Function0 onAction. The flags | 1 passed to updateChangedFlags stays as it is. ComposeLambda and ComposeModifier are not part of this and stay.

This cannot be done in one file. ComposeDispatcher, SetupComposeDispatcher and ProgressComposeDispatcher get the same import and cast swap. SetupComposeDispatcher's typed title and subtitle fields become Function1 and Function0. Their class declarations move to Function2 as well. The callees' signatures must accept the Kotlin types, and each constructor call site must pass Kotlin lambdas, so those still need a look. Any remaining imports of the functions package or core.Unit elsewhere need to be found too. core.FunctionType still appears in the other dispatchers and probably stays.

A test should build each ScreenRenderer kind with Kotlin lambdas and invoke it as a Function2 with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that the expected callee received the same lambda instances. One check should cover kind 8 reaching ClickableBox. The other dispatchers need the same checks, including ComposeDispatcher's reordered ContentScreen arguments.